The fields and methods on GameScreen that MenuController uses have names that do not match what they do. The sound/volume menu is opened through something called a "menu", the flag set before intro music plays is called "paused", the title menu is called a "bag", and the shared text buffer is called an "image buffer". Anyone reading the menu code, the exit dialog or the world tests is misled about what state is being toggled. Names across GameScreen and its callers should describe what each member actually represents, and behaviour must stay exactly the same.

MenuController is the volume menu. open() flags the screen as having a menu open and sets the cursor from getVolume(). Its draw code puts the "Bật"/"Tắt" labels into a shared byte array on the screen and passes that to BitmapFont.drawText. runMode() dispatches on the mode passed to open(). Mode 0 closes the menu, sets paused to true and calls playIntroMusic(). Mode 1 only closes the menu. Mode 2 clears bagOpen and closes the menu. The mode-2 caller is ExitDialog, through getMainMenu().open(2). That path starts from the title screen, so "bag" is wrong. The flag set in mode 0 goes with the intro music starting, so "paused" is probably wrong too, and the byte array holds encoded text, not an image.

I'm renaming on GameScreen rather than adding comments, because the same misleading names show up in ExitDialog, the world tests and elsewhere. A comment in one file would not fix the others. The names become soundMenuOpen with setSoundMenuOpen and closeSoundMenu, introPlaying, titleMenuOpen, and textBytes. The soundMenu field gets a getSoundMenu() accessor. While I'm in GameScreen I'll fix its other mislabelled fields too, for example energy becomes mapNumber, selectedCharacter becomes mapElement, chestOpen becomes exitDialogOpen, and clearMap becomes resetProgress. MenuController's Javadoc for runMode should then say mode 2 closes the title menu instead of the bag.

Every reference has to move together. That means ExitDialog's flag writes, its text drawing and its getSoundMenu() call, plus WorldTest's setup, which resets the flags and calls closeSoundMenu before startGame. Any other screen that reads these fields needs the same treatment, and I'll let the compiler find the rest. The edge case is the order of the three calls in mode 0: closing the menu, setting the flag and starting the music must happen in that order. The existing WorldTest should keep passing with only the renames. It checks map entry, the element per region and the exit arrow appearing once the enemy count reaches zero, which shows the rename did not change state handling.